The dependency-injection factories that supply navigation pieces (the tarification navigator, deep-link maps, routers and shortcuts) are all declared against DomainModule, which does not match what they actually provide. These navigation providers should be reached through a module named for navigation, so the graph reads honestly and navigation wiring is kept apart from domain concerns. Behaviour must stay exactly the same.

NotificationBuilderFactory holds a DomainModule in its productModule field and takes one in its constructor, in create and in provideNotificationBuilder. That last method calls productModule.provideTarificationNavigator(record, builder, context) and passes the result through y51.d.f. The sibling factories (ProductFactory, ProfileFactory, ServiceFactory, EnergyRoutesFactory, ExportRouterFactory, SessionFactory, TelcoRoutesFactory, DefaultValueProviderFactory) follow the same pattern for deep-link maps and routers. The provider methods all concern navigation, so I am typing them against NavigationModule.

This is a type rename only. The field names, the other parameters, the provider calls and the null-checking wrappers all stay as they are. I keep the field name productModule and, in TelcoRoutesFactory, the field name module and the parameter name domainModule rather than widening the scope. NavigationModule has to declare every provide method these factories call, with matching signatures. Javadoc that points at DomainModule, such as the AppComponent note on deepLinkRouter and the factory comments, is updated to match. Whatever builds the component and hands in the module instance probably needs to change as well, so I still need to check that. A test should build the graph and check that provideNotificationBuilder still returns the navigator from provideTarificationNavigator and still fails on null.